The app's presenters and view models still call the framework's old toast helper, `ToastUtil.showToast`. The framework now exposes its toast helper under a different name and call. Update this presenter's success and out-of-range messages so it builds against the current framework and keeps showing the same short messages.

This presenter imports `com.lanlerex.framework.util.ToastUtil` and calls `showToast` in two places. One is in `onBetSuccess`, which shows "投注成功" before copying `standfor` from the returned odds. The other is the else branch, which shows "超出可投注范围" when the bet is rejected. The framework util package now offers `ToastUtils.showShortToast`, and sibling classes move to it at the same time, so this file has to follow or it probably stops compiling. I am keeping the message strings and the surrounding control flow exactly as they are; only the helper class and method name change.

I could wrap the toast behind a local helper. A direct rename matches how every other caller is being updated, so that is what I do. Other files in the project, such as the `L` to `Analytics` and `ContextReference` to `ContextHolder` moves, still need a sweep for leftover references. The build compiling is the main check. A test could confirm a short toast with the same text appears on bet success and on the out-of-range branch.